The search-invite header delegate overrides `matchesItem` and `bindItem`. The shared list delegate base and its sibling delegates use `isForItemViewType` and `onBindItem`. Under the old names the header may never be matched or bound. It should follow the common contract so headers render.

`SearchInviteHeaderDelegate` extends `ListDelegateAdapter`. It overrides `matchesItem` to cast to `SearchInviteUser` and call `isHeaderItem`, and it overrides `bindItem` to cast to `SearchInviteHeader` and `HeaderViewHolder` and call `bindHeader`. The sibling delegates are being moved to `isForItemViewType` (and `onBindItem` where they bind). If the base class only calls those names, the header's methods are probably dead code, or `@Override` no longer compiles. I will rename the two methods and leave their bodies alone. I will not add adapter methods under the old names, because that would keep two names for one hook.

The casts stay as they are. The matcher still casts every item to `SearchInviteUser` before the type check, and the bind method relies on `isHeaderItem` to filter first. I still need to check that `ListDelegateAdapter` actually declares these protected signatures. A test should show that a header item in a mixed list is matched and reaches `bindHeader`, and that user items are not sent to it.